In the tag dictionary example, a `!hasAncestor` or `!hasRelation` directive whose filter contains spaces is cut off at the first word. For example, a filter like `n:type = "x"` becomes just `n:type`. That silently produces the wrong condition. The whole rest of the line after the directive (and after the relation id, for `!hasRelation`) should be taken as the filter. The usage comment should say so.

The directive line appears to be split on whitespace into the list `d`. For `!hasAncestor` the code then builds a `BHasAncestor` from `d.get(1)` alone. For `!hasRelation` it sets the relation id from `d.get(1)` and the filter from `d.get(2)` alone. Any further tokens are ignored, so a filter that has spaces in it, such as a comparison or a boolean expression, is truncated without warning. The condition key string used in `conditions` shows the same truncated text, which hides the problem.

I'll rebuild the filter by joining `d.subList(1, d.size())` for `!hasAncestor`, and `d.subList(2, d.size())` for `!hasRelation`, with a single space. I'll use that joined string in both the condition object and its key. For hasRelation I'll read the key back through `getFilter()`, so the key matches exactly what was set. Joining with one space collapses runs of whitespace, including whitespace inside quoted strings. That is probably acceptable for an example, but I should check how the line is tokenized. A directive with no filter at all now yields an empty filter instead of an index error.

The usage comment needs a note that the filter is the rest of the line. A test should feed a multi-word filter for both directives and check the resulting key and the filter value. It should also check that single-word filters behave as before.